The video record screen has several faults. After one clip ends, whether stopped by the user or by the time limit, the next recording does not start cleanly. Turning the torch on, switching to the front lens and back again loses the torch. The front camera button stays visible on devices without a front camera. Back does nothing when not recording. Front-camera clips get an invalid orientation at some rotations. A second surface change leaves the preview stopped. Recording should work repeatedly, and these controls and the preview should behave as users expect.

In MainRecordActivity, both stop paths (the user stopping and the max-duration path) call mediaRecorder.stop() and then mediaRecorder.reset() inside a try that swallows exceptions. reset() returns the MediaRecorder to its idle state, so its source, format, output file and orientation are all gone. Nothing prepares it again, so the next record attempt probably starts a recorder that is not configured. The fix is to call prepareRecorder right after reset() in both places. I pass null for the surface because at that point I only have the existing preview. I need to check that prepareRecorder handles a null surface and sets recorderReady in line with what the surfaceChanged path expects. Keeping the call inside the same try means a failure still lets the UI return to idle.

The torch is restored in the lens-switch branch that makes flashButton visible. It calls setParameters on recordCamera with cameraParams, which probably still refers to the camera being replaced, before the new back camera is open. I am moving that into the code that builds the new CameraPreview. That runs after the constructor has set recordCamera and read cameraParams, and before configurePreview applies the parameters. It only applies when flashOn is set and cameraFacing is CAMERA_FACING_BACK. This keeps the torch on the camera that is actually open, and the parameters go out in a single pass.

For the front lens, the orientation hint is displayRotation * 3. At 270 that gives 810, but setOrientationHint only accepts 0, 90, 180 and 270. Taking the value modulo 360 maps 90 to 270 and 270 to 90, keeps 0 and 180 as they are, and leaves the back-camera path alone. The front camera button only ever gets set to VISIBLE, so I add an explicit GONE for devices without FEATURE_CAMERA_FRONT. This also avoids depending on the button's default visibility. onBackPressed only shows the exit dialog while recording and otherwise swallows Back, so I add a call to super in the else branch.

In surfaceChanged, the preview is stopped with recordCamera.stopPreview() under an if on previewing. I am switching that to the activity's stopPreview() helper. I still need to check that this helper keeps the previewing flag in step, so the later start logic does not skip restarting the preview on a second surface change. The camera screen code in other files also handles pause and resume, and sets the torch state only after parameters apply, but those belong to the photo activity.

The tests should emit surfaceChanged twice and assert that the shadow camera is still previewing afterwards. They should also assert that recorderReady holds after the first change. Further tests are worth adding: a second recording after the 25-second limit, the orientation hint for the front lens at 270, the torch surviving a switch to the front lens and back, and Back finishing the activity when idle.